The project no longer builds, and `UiHelper` is one of the classes that breaks it. It imports `ErrorReporter` and `TextDecoder` from packages where they no longer live, and it calls `ErrorReporter.format`, which is not the method that class offers.

Callers elsewhere also call `UiHelper` helpers under names and argument orders the class does not provide. Examples are `getInstance`, `getPrefs`, `appendString`, `putEntryAndGetKey`, `setupAnimator` and `setImageSpan`.

I want `UiHelper` to compile and to serve those callers as written, so the app builds again without changing behaviour.

Today `UiHelper` is a set of static helpers. Several of them build strings by decoding key/seed pairs through `ErrorReporter.format` and `StringDecoder.decode`, append to a `StringBuilder`, or read values through `CrashHandler2.getPropertyOrDefault`. Others set spans on `SpannableString` and builder objects, or set an interpolator on a `ValueAnimator`.

The class fails in two ways. First, the import paths for `ErrorReporter` and `TextDecoder` point at packages the project no longer uses. They should come from `errors` and `app.text`. Sibling files are being fixed for the same kind of move, for example `TextHelper` now takes `KeyJoiner` from `keys`. Second, the decode entry point on `ErrorReporter` is `decode`, not `format`, so every call site in this class has to switch, including the two in the property-reading helpers.

The larger problem is the callers. Code elsewhere calls `UiHelper` helpers that do not exist. The logic they need mostly does exist in the class, just under other names or with other argument orders:
- `decodeAll` for the six-string logging calls
- `setDecelerateInterpolator` for animator setup
- `setColorSpan` for foreground colour spans
- `getClient` for the prefs store

I could rewrite every call site to use the existing names, but those calls are spread across many files. Adding thin static forwarders in `UiHelper` keeps the fix in one place and leaves callers untouched. `TextHelper` is getting the same treatment, so the approach stays consistent. Each forwarder delegates to one canonical body so there is a single place to fix later. For example, `appendResolved` forwards to `appendString`, and `putDecodedPair`, `putEntryAndGetString` and `buildKey` all go through `putEntryAndGetKey`. One caller-facing name is capitalised, `StringRandomizer`, which is unusual for a method. I keep it exactly as spelled because that is how it is called.

A few details need care. `appendString` appends the raw value and then the decoded text, and it returns the whole builder contents, not just the new piece. Callers that reuse the builder will see the accumulated string. `putEntryAndGetKey` stores the decoded first pair under the raw `paramKey1`, then returns a separate decode of the last two arguments. The argument roles are easy to mix up, so the names follow the call order. The map parameter is the raw `Map` type to match the existing raw `HashMap` and `ArrayList` parameters, which needs a `java.util.Map` import. `replaceTagWithSpan` sets the span from the given `start` to `text.length() + offset`. If that range falls outside the builder, `setSpan` throws, just as it would at the call site, so the forwarder adds no extra checking. `getInstance` just returns `ResourceHelper.getInstance()`, which needs its import.

Beyond this class, I still need to confirm that `errors.ErrorReporter` exposes a two-string `decode` and that `app.text.TextDecoder` exists at that path. The other files' import fixes and the new `TextHelper` forwarders have to land with this, or the build stays broken elsewhere.

A test should first confirm the module compiles. Beyond that, it should check three behaviours:
- `appendString` with a known key/seed yields the value followed by the decoded text, and returns the full builder contents.
- `putEntryAndGetKey` leaves exactly one entry under `paramKey1` and returns the second decode.
- `replaceTagWithSpan` attaches the span over the expected start and end with the given flags.